Tests driving the app through its test host have no way to make the visible page follow a link. Without it, a test cannot check whether a given URL, such as a plugin, data, webcal or internal http(s) URL, is taken by the app's routing or left for the WebView to load. The test host should let a test send a URL to the showing page, the way a tap or page script would, and report which of the two happened.

ProgramHost can already walk the view hierarchy through views() and save a screenshot, but nothing reaches the page's link handling. Navigation decisions live in the web view client that the app attaches to its WebView, and the WebView calls it with a WebResourceRequest when the page navigates. A test that wants to pin down routing therefore has to call that client the same way. I find the first WebView in views() that isShown(), take its client through Robolectric's shadowOf(webView).getWebViewClient(), and call shouldOverrideUrlLoading with a request built from the URL. Its boolean tells me whether the app took the URL (true) or let the WebView load it (false). I could call the routing handlers directly, but that would skip the client's own checks, so going through the client keeps the test close to what a real tap does.

The request reads as an ordinary link tap: main frame, no redirect, has a gesture, GET, no headers. Hidden WebViews are skipped, and if no page is showing I throw IllegalStateException instead of returning false, so a mistake in test setup cannot look like "the WebView loads it". This needs the Uri, WebResourceRequest, Collections and Map imports. Tests should then check that a plugin http(s) URL returns true and an ordinary external link returns false.